The supermarket menu fragment still drives its loading view through the old method names: loadComplete, loadFailure and showFailureMessage. Other screens, such as the find-merchant activity, now use the consolidated API of hide and showFailure, with or without a message. This fragment should use that same vocabulary so the loading view behaves the same everywhere.

When the 5652 response arrives, the fragment currently calls loadComplete first. If the result is "500" and the data has no products, it calls showFailureMessage with "该商家暂无提供商品!". If the result is "-1", it calls loadFailure. For any other result it calls showFailureMessage with objs.toString(), or with the same no-products text when objs is null. The empty-data branch further down, which hides contaierMainLayout and bottomMainLy, also calls showFailureMessage. The find-merchant activity has already switched to hide, showFailure() and showFailure(String), so the loading view class probably now exposes only those. If so, this fragment will not compile until it is updated too.

I map the calls one to one: loadComplete becomes hide, loadFailure becomes the no-argument showFailure, and showFailureMessage becomes showFailure with the message. I keep every branch, condition and message text exactly as it is, so this is a rename and nothing more. Other callers across the project probably need the same update, and that still needs a check. Tests should confirm three things: hide runs before the data is shown, "-1" shows the default failure, and an empty or null payload shows the no-products text.